In the feedback presenter, the code that builds the attachment list for the feedback request uses vague local names ("beans", "aBean"). These sit right beside the outer "bean" and are easy to misread. Rename them so the attachment-building code reads clearly, with no change in behaviour.

When there are uploaded picture URLs, the presenter loops over uploadedPicUrls. It wraps each URL in a TNPUserFeedBackInput.AttachmentBean, collects them into a list and passes that list to bean.setAttachments. When there are none, it passes null. The trouble is naming: "bean" is the feedback input, "beans" is the attachment list and "aBean" is one attachment. Those three names differ by a letter or two, so it is easy to confuse the request object with its parts while reading or editing.

I'll rename the list to "attachments" and the loop element to "attachment" to match the setter they feed. I'll keep the indexed loop, the null-versus-empty-list rule and the outer "bean" as they are, so this stays a pure rename. Both names are method-local, so nothing else needs changing. Existing tests of the submitted input should pass unchanged: one attachment per URL in order, and null when the list is empty.